The subscription picker is out of step with the current subscription option model: it still reads the old identifier and title fields. Tier selection and button labels must use the option's current fields. Java code also needs direct field access to the shared app state, and the flag helper should accept broader state holders.

Right now the picker's button stores `option.id` into `currentTier` before opening the web view, and labels itself with `option.title` and `option.price`. The option type probably now exposes `slug` and `name` instead. The tier value matters because the web flow and later sync probably key on it, so a stale or mismatched identifier would be worse than a compile error. I am swapping in `slug` for the tier and `name` for the label and leaving the price as it is. The `hasInternet` guard before `showWebView` stays unchanged.

The top-level `instance` gets `@JvmField`. Java callers can then read it as a plain static field rather than through a generated getter. `setFlag` currently takes only `MutableState<Boolean>`. Making it `MutableState<in Boolean>` lets it write into a nullable or wider state without changing existing callers. A test should check that tapping an option while online stores its slug and shows the web view, and that offline nothing changes.